The loan query path that reads a loan row from the authenticated Room database still types its amount columns as the domain payment amount class. The amount converter used for persistence now works with the database-layer amount entity type instead, so this mapping no longer lines up with what the converter returns. The persistence layer should use the entity amount type throughout, including the remaining amount and the other JSON-encoded amount columns. That keeps storage models separate from domain models and lets the loan DAO compile and map rows correctly again.

Today this callable runs a Room query against loanDao.database, takes only the first cursor row (it returns null if the row set is empty), and builds a LoanEntity from it. Several columns hold JSON amounts. For each one, it checks isNull on the column, and if the value is present it passes the string through the PaymentAmountEntityConverter cast from loanDao.amountConverter. The results go into locals typed as payment.PaymentAmount: three converted properties, plus the remainingAmount local, which starts as null and is assigned only when its column is non-null.

The cause of the problem is a type mismatch. The converter's name already says it deals with entities, and its fromJson probably now returns entity.PaymentAmountEntity instead of the domain class. That means these locals have to change type, and the import has to move from payment.PaymentAmount to entity.PaymentAmountEntity. I could add a mapping step here to convert each entity back to the domain type. I won't, because LoanEntity is itself a storage model, and its amount fields should probably hold the entity type too. Mapping to the domain type belongs in the layer above the DAO, not inside a cursor reader.

The null handling and the first-row-only behaviour don't need to change. I'm only changing the declared types, so the isNull guards still give null for missing amounts, and remainingAmount still defaults to null. Other files still need a look. The LoanEntity constructor and fields have to accept PaymentAmountEntity. Any other generated callables or DAO insert adapters that call converter.toJson with the domain type also need updating. Repository mappers from LoanEntity to the domain loan will need an explicit conversion. The converter's own signature should be confirmed as well.

A test should insert a loan whose amount columns hold JSON values, and also one where the remainingAmount column is null. Then it should query through the DAO and assert that the resulting LoanEntity carries PaymentAmountEntity values with the correct amount and currency, and that a null column comes back as null. It should also check that an empty table returns null.